The hand-written serializer for PaymentResponseError is very hard to work with: it refers to the serialization library and Kotlin runtime through short, unclear names (jp.j1_2, o0_2, fp.c_2, zl.o_2 and similar), so nobody can tell what a given call does or check it against the library documentation. The class should read and behave as a normal kotlinx.serialization class, with the same wire format: the same field names, required fields, nullable handling and errors. That keeps it maintainable and consistent with the other payment response classes that are getting the same cleanup.

PaymentResponseError extends StatusBase and carries its own serializer. Its descriptor has five slots: the inherited "status" and "errorMessage" in slots 0 and 1, then "req_status", "mess" and "tipo". The deserializing constructor rejects a seen mask lacking bits 4 and 16, which are req_status and tipo. Every library touchpoint is spelled with an opaque identifier. The descriptor is built with j1_2 and its elements added through b(name, optional). The child serializers come from o0_2 and v1_2, wrapped by gp.a_2.c for nullability. The encoder calls D, l, f and c, and the decoder calls u, d, A, h and c. Equality uses zl.o_2.a, and the missing-field failure goes through an unclear io.ktor helper.

The underlying problem is readability, not behaviour. From the way each call is used I can map it to the real API. j1_2 is PluginGeneratedSerialDescriptor and b is addElement. o0_2 and v1_2 are IntSerializer and StringSerializer, and gp.a_2.c is getNullable. The interface methods e, a, b, d and c are childSerializers, getDescriptor, serialize, deserialize and typeParametersSerializers. On the encoder side, beginStructure, encodeIntElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure replace the short calls. On the decoder side, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeIntElement do the same. fp.t_2 is UnknownFieldException, k1's empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and zl.o_2 a and f are Intrinsics.areEqual and checkNotNullParameter. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

I am swapping names in place and leaving the class structured as it is. I am not rewriting it as an annotated Kotlin data class. The serializer mixes inherited and own fields through StatusBase.write$Self, and the bit layout of the seen mask is shared with the base constructor. A rewrite could shift indices or optional flags and quietly change the JSON contract. A mechanical rename keeps every index, mask and optional flag exactly as it is.

A few spots need care because the real signatures differ from the short forms. The old D took (index, value, desc), but encodeIntElement takes (desc, index, value), so the arguments have to be reordered and not just renamed. The old f took only the descriptor, while shouldEncodeElementDefault also needs the element index, which is 3 for mess. That preserves the rule that a null mess is skipped unless defaults are requested. The switch must still set seen bits 1, 2, 4, 8 and 16 for slots 0 to 4, and childSerializers must stay in descriptor order, with mess nullable and tipo a plain int at index 4.

Beyond this class, StatusBase.write$Self now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor. StatusBase probably needs the same treatment, and I still need to look at its signature. PaymentResponse, WithdrawalPollingResponse and EndWithdrawalResponse are being converted the same way, and any caller that names the companion's serializer() return type will now see KSerializer.

Tests should pin down the wire format. Encoding and decoding a value through Json must round-trip, including a null mess. A payload without req_status or without tipo must fail with a missing-field error. A null mess must be left out by default and written when defaults are encoded. Status and errorMessage must still land on the base class.